Two things are wrong on the main screen. First, saving a server image to the gallery gives it a meaningless title: a number followed by a colon and the minutes, instead of something a user recognises. The saved image should be titled with the app's name, then the hour, a colon and the minutes. Second, tapping the toolbar navigation button on the start screen does nothing. It should open the navigation drawer from the start edge, so that it also works in right-to-left layouts. The user-switching tap in the account list must keep working as before.

ActionClickListener has a behaviour for each kind. Kind 0 takes a ContentImageActivity and a ServerImageView, reads the bitmap from the image view, and inserts it into MediaStore. Every other kind treats context as a CardListAdapter and payload as a User. That path clears the selection in the user DAO, marks the tapped user, records the user in the history repository, and then starts StartActivity. Nothing is wired to the start screen's toolbar navigation, and no kind opens the drawer.

The title bug is a Java evaluation-order problem. In `date.getHours() + R.string.app_name + ":" + ...`, the first two operands are ints, so they are added numerically before any string concatenation happens. The title becomes the hour plus a resource id. The existing comment even describes this. The right fix is to resolve the string with `activity.getString(R.string.app_name)` and put it first, followed by a space, the hour, a colon and the minutes. I'll rewrite the comment to describe that. Swapping the operand order alone would still have concatenated the raw resource id, so the getString call is the real fix.

For the drawer, I could add an anonymous listener in StartActivity. But this class already dispatches clicks by kind, so a new kind 5 keeps click handling in one place. It casts context to StartActivity and calls `drawerLayout.openDrawer(GravityCompat.START)`. I use START rather than LEFT so the drawer opens from the correct side in right-to-left locales. Kind 5 has no payload, so I'll add a convenience constructor `ActionClickListener(int kind, Object context)` that delegates to the existing three-argument one with a null payload. Its argument order differs from the existing constructor, so callers need care. A null payload is only safe because kind 5 returns before reaching the default branch, which casts payload to User. The class javadoc has to document kind 5 so nobody pairs it with the wrong context. StartActivity still needs to install this listener on its toolbar navigation, and drawerLayout must be reachable from here. I still need to check both in that class.

The default branch also has to follow renames elsewhere: User now lives in app.model, and the DAO calls become clearSignIn and setSignedIn. On the fragment, g() becomes requireActivity(), R(...) becomes startActivity(...), and historyRepository.j becomes setUser. The behaviour and order stay the same: clear first, then set the tapped user as the only one signed in, record it, then launch. The DAO and repository are probably renamed in their own files, and I need to confirm those names line up before building.

Tests should check that the toolbar navigation click on a freshly built StartActivity leaves the drawer open at GravityCompat.START. They should also check that tapping a second account leaves only that user signed in and opens StartActivity. For the image save, a test should pin the title format: app name, a space, the hour, a colon and the minutes, with no stray numeric sum.